The service implementations in the component package, such as AcsPayServiceImpl, are not registered as Spring beans, so they cannot be injected into the rest of the POS application. They should be picked up as services, but only when the application runs in ePOS mode (`epos.run`). When that property is not set, ePOS mode should be assumed.

Right now AcsPayServiceImpl is a plain class implementing AcsPayService. It uses @Autowired fields, including a RestTemplate, but nothing marks the class as a component. Spring therefore never creates it, and those fields only mean something once the class is a managed bean. The same holds for its sibling implementations: CartServiceImpl, CouponServiceImpl, PayServiceImp, MzkServiceImpl and others. I could register these beans in one configuration class. Annotating each class keeps the registration next to the code, though, and matches how the siblings are being handled. The pattern is @Service plus @ConditionalOnProperty on epos.run with havingValue "yes" and matchIfMissing true.

The edge cases follow from the condition. An absent property still creates the bean. Any value other than "yes", compared ignoring case, drops it. In that case, anything that autowires AcsPayService probably fails at startup unless another implementation exists, and that still needs a look. I also need to check that component scanning covers this package. A context test should pin down that the bean is present with the property unset and with "yes", and absent with "no".